The reservation list test assumes the list holds only 望京烤鸭坊 and 中关村咖啡馆 as its first two entries. The seeded reservation data now includes more shops, so that ordering no longer holds. The test should still confirm that both shops appear, without depending on their positions.

Right now the test opens the reservation screen through InfoDialogController.showReservation and expects ReservationListFragment. It then takes the first two values of tv_reservation_name and compares them in order to 望京烤鸭坊 and 中关村咖啡馆. The fixture data behind the reservation list is growing. In the filter test the unfiltered list becomes 望京烤鸭坊, 望京小厨, 三里屯咖啡, 中关村咖啡馆, so 中关村咖啡馆 is no longer second and the sublist check breaks.

I could rewrite the expectation as the full four-item list. This test, though, is about the reservation requirement, not sort order, and ordering is already covered by the filter test. So I'll assert that the names contain both shops, which keeps the test stable if more rows are added later. The label assertions on tv_reservation_reducel_label and tv_reservation_special_label read the first matching view. They probably still resolve to 望京烤鸭坊's row, which stays first, so I'm leaving them alone.